Some source comments in StateObserver are still written in Spanish, and one carries an emoji, while the project's other comments are moving to English. They should be rewritten in plain English with the same meaning, so every maintainer can read them and the codebase stays consistent.

StateObserver has two comments that are not in English. One is the inline note above the loop that clamps processing to Math.min(colors.length, hitShapes.size()), which explains that this avoids an IndexOutOfBounds failure. The other is the Javadoc on getColorStringResource, which says the color is classified by hue, saturation and brightness and a string with its name comes back. The inline note also opens with a shield emoji, which adds nothing and is out of place next to the English comments that already explain the brightness and saturation thresholds. Other classes such as GameOverFragment, TablePagerAdapter and QuizViewModel are getting the same translation pass from Russian and Spanish.

I'll translate each comment faithfully and drop the emoji, without rewording the existing English comments or touching any code. I'll keep the note's point that only indices valid in both lists are processed, and name the exception fully. Only comments change, so the compiled behaviour is the same and no new test is needed. A normal build is enough to confirm nothing else moved.